Calling WebViewCompatHelper.createWebViewProvider returns a custom holder that is created empty and has its provider attached afterwards. Callers that want to use androidx.webkit's adapter around the WebView provider can't. The method should return that adapter, already wrapping the provider.

Right now createWebViewProvider asks WebViewProviderLoader.factory to create a WebViewProviderBoundaryInterface for the given WebView. It then builds a ProviderHolder with the arguments 15 and false, and assigns the provider field after construction. As the comment notes, that leaves a short window where the holder has no provider. It also means the caller gets a private wrapper type and not the androidx.webkit one. I'll switch the return type to androidx.webkit.internal.WebViewProviderAdapter and pass the provider to its constructor. That closes the empty-holder window and removes the unexplained 15/false arguments, whose meaning is unclear.

I'm also moving the lookup from WebViewProviderLoader.factory to WebViewProviderLoader.PROVIDER. I need to confirm that field exists, that it exposes createWebView, and that it is initialized before this is called. The return type changes, so every caller that expects a ProviderHolder has to be checked and updated. ProviderHolder may then be unused. A test should check that the returned adapter wraps the exact provider created for that WebView.